The FIFA 2022 stadiums map screen is hard to read and maintain. It calls the map, location, bottom-sheet, LiveData and coroutine libraries through short names whose meaning is unclear. It also binds the map layout with the news-detail screen's binding. The neighbouring location and stadium-selection code now expects the fragment to expose clearly named location task, cancellation, selection and start-updates members that it does not have. I want the fragment written against the libraries' documented APIs and its own layout's binding, with behaviour unchanged. That includes the location marker and accuracy rings, updates every 5 seconds, the hidden bottom sheet and stadium deselection.

Today the fragment extends plain Fragment but overrides screenClass and screenName. It builds its scope from unclear calls (c7_2.b over t9.l_2.a plus a job), launches work with c7_2.k(scope, null, SomeJob(this, null), 3), and holds location state in fields typed p_2, r5.h_2 and h5.b_2. It draws the marker and rings by setting single-letter fields on option objects. It also inflates fragment_fifa_map but binds it with FragmentNewsDetailBinding, whose bottom sheet is reached as iBottomSheet with weatherLay and rvWeatherItem. None of this states intent. A reader cannot tell that `it.a.i()` removes a marker or that `behavior.D(...)` sets the sheet state.

The immediate need comes from the collaborators. LoadLocationCoroutine reads and replaces fragment.cancellationSource and fragment.locationTask and calls getCurrentLocation with the token. ShowLocationCoroutine reads FifaMapFragment.locationSettingsShown and calls fragment.startLocationUpdates. The new StadiumSelectionListener works with delegate.markers, selectedIndex, overlay.index, state.hasLabel and draw(). So the fragment has to name its fields accordingly. That means a CancellationTokenSource instead of stadiumMarkers, a Task<Location> named locationTask instead of lastLocation, and a companion flag for the settings prompt. clearSelectedStadium has to walk delegate.markers by index and clear hasLabel. The delegate's own renames probably live elsewhere and still need a look.

I could keep the launch-with-start-mode shape the code already uses. Instead I am writing CoroutineScope(Dispatchers.Main + SupervisorJob()) and scope.launch around the show and load coroutines. Main is the right context because these touch the map and the location client. A supervisor job keeps one failed launch from cancelling the others. The one piece that must leave the main thread is the stadium weather request, so it gets a small suspend wrapper that switches to Dispatchers.IO. Marker and circle options move to their builder calls: position, icon, flat, anchor(0.5, 0.5), title, rotation, and center, radius, strokeWidth, clickable, strokeColor, fillColor. The values stay as they are now: 8F stroke, radii of the accuracy and half of it, the fifa_red colours, and the "MCL" tag. The location request keeps 5000 ms for both intervals and high accuracy. It uses create() with property setters, matching ShowLocationCoroutine.

The base class becomes PermissionFragment. It probably declares screenClass and screenName, since a plain Fragment gives the overrides nothing to override, but that needs checking. The binding becomes FragmentFifaMapBinding. Its bottomSheet is a BottomSheetStadiumBinding, so the sheet behaviour attaches to bottomSheet.root, and clearing hides sheetContent and dailyForecastList. The sensor helper, settings module, observers and bottom-sheet callback also change to their clearer types. I need to confirm that OrientationSensorListener exposes sensorManager, accelerometer and magnetometer, and that LocationSettingsModule needs no context.

There are edge cases to keep. The previous marker is removed before a new one is added, and an existing marker's rotation overrides the fix's bearing. If googleMap is null, the marker field becomes null. RemoteException is still wrapped in RuntimeRemoteException. onPause removes updates and unregisters the sensor listener. onResume still requires both permissions plus the GPS provider before launching. onDestroyView now calls cancellationSource.cancel() and then cancels loadJob. The token stays cancelled after that, and LoadLocationCoroutine only swaps in a fresh source when locationTask is non-null. I should look at what a recreated view does with it.

A test should cover several things. It should show that showCurrentLocation leaves exactly one marker and two circles with radii equal to the accuracy and half of it. It should show that clearSelectedStadium hides the sheet, clears the label on every marker with the selected index, and nulls both selection fields. It should also check that onPause removes the location callback, and that onDestroyView cancels the token and the load job. Finally, it should show that startLocationUpdates(true) launches the load coroutine while startLocationUpdates(false) does not.